The subtitle-by-md5 download task no longer builds against the reworked material layer: the DAO now lives in a different package, and the DAO, repository and SubtitleType constructor have been renamed around it. It should use the current APIs. Lookups should be keyed by md5, and new subtitle types should be recorded the same way the category collector records them.

Right now the task imports MaterialDao from app.material.database. It looks the material up with findByUniqueId(md5) and, on a miss, falls back to fetchMaterial(md5) on the repository. When no SubtitleType is stored yet, it builds one as SubtitleType(sort = 99998, type = 3). The rest of the code has moved on. The DAO package is now app.material.db. SubtitleDownloadTask and LayoutDownloadTask now use findById and queryMaterial for unique-id lookups. SubtitlesByCategoryCollector now builds types with type = 99998 or 99999 and resourceType = 3. So this file has to follow.

The obvious move would be to copy the id-based names, findById and queryMaterial, but the value here is an md5, not a unique id. Passing it to an id lookup would probably never hit. I'll use the DAO's md5 lookup and the repository's md5 query instead, and I should confirm both exist with the signatures I expect. The SubtitleType constructor values move across unchanged: 99998 becomes type and 3 becomes resourceType, which matches the collector's md5 path. The surrounding logic stays as it is. The local copy is tried first and the network only on a miss, and material.fileMd5!! still names the save folder. A test should pin down three things: a locally found md5 skips the repository, a miss falls back to it, and a freshly created type carries type 99998 and resourceType 3.